On the account-password login screen, the "forget password" text does nothing when tapped. A user who cannot remember their password has no way from this screen to reach the password retrieval flow and is stuck. Tapping it should open the retrieve-password screen and leave the login screen underneath, so the user can come back. The screen's existing links, login and switch-to-code-login, should behave exactly as they do now. The sibling code-login screen has a similar gap with its register link.

AccountLoginActivity_ViewBinding currently attaches debounced click listeners only to the login button and the code-login link, and both forward to target.onViewClicked(v). The tv_forget_pwd view has no listener, so a tap on it does nothing. The binding also carries two odd annotation imports, android.support.a.au and android.support.a.i, whose meaning is unclear. They are used on the constructors and on unbind(). Since I'm editing this file, I'll replace them with the real android.support.annotation.UiThread and CallSuper, which fit those positions. That way the class builds against the ordinary support annotations.

I'll follow the existing generated pattern rather than wiring a listener by hand in the activity. That means a forgetPwdView field, Utils.findRequiredView with R.id.tv_forget_pwd, and a DebouncingOnClickListener that calls onViewClicked. In unbind() the listener is cleared and the field is nulled, the same way as for the other two. On the activity side, @OnClick gains tv_forget_pwd, and onViewClicked gets a case that starts RetrievePasswordActivity without finishing. The new case needs its own break, and the tv_code_login case must keep its break so it doesn't fall through. FpLoginActivity gets the matching treatment for tv_register, which opens RegisterActivity. Because findRequiredView throws if the id is missing, the layout must actually contain tv_forget_pwd; that still needs a look.

A test should pin down that tapping the forget-password text starts RetrievePasswordActivity while the login activity stays open. It should also show that tapping code login still finishes the screen and that login still triggers a login attempt. Finally, after unbind(), the listener on the forget-password view should be gone.